In the amount watcher for the New Year money field, the local variable holding the field's current contents is called `tempNun`. The name is unclear, looks like a typo, and says nothing about what it holds, which makes the trimming logic harder to read and review. The same name appears in the matching watcher for the "Zhong" amount field. I want the variable in both watchers to have a plain, descriptive name so the code is easier to follow. How either field responds to typing must not change at all.

In `afterTextChanged`, the watcher copies the `Editable` into a string and, guarded by the `updating` flag, rewrites it in up to three steps. If the text has a "." followed by at least one character, a first decimal of "0" truncates the text right after the point, and otherwise anything past one decimal is cut. A field that is just "." gets a "0" prepended. A leading "0" that is not followed by "." is stripped once per edit. When `resetText` is set, the result goes back into `numberInput` and the caret moves to the end. All of that works on one local, `tempNun`, whose meaning is unclear. I'm renaming it to `text` because it holds the field's text as it is rewritten at each step.

This is a rename and nothing else. I'm not touching the redundant `text.toString()` calls, the `substring(0)` comparison, the repeated `indexOf(".")` lookups, or the decimal rules. Folding any of those in would mix a readability change with possible behaviour shifts and make the change harder to check. Every use of the old name has to be replaced: the `contains`/`indexOf`/`substring` chain, the "0" prefix, the leading-zero strip, and the `setText` call. Missing one would not compile, so the compiler catches any slip. `NewYearZhongAmountWatcher` has the same body and the same variable, so it gets the identical rename to keep the two readable side by side.

Since behaviour should not move, any test should run the same inputs through both watchers before and after and compare outputs: a lone ".", a leading-zero entry, values with one and several decimals, and plain integers. The goal is not to approve the current rules but to confirm the rename changed nothing in what `numberInput` ends up showing or where the caret lands.